The tracking manager only reports the app's foreground and background and does not yet send events, so the tracking config logic cannot work alongside it. The config handling should run against the full tracking client. Each newly applied tracking config should start from the default package size rather than whatever limit an earlier config set. A stored config should also survive being saved and reloaded.

When a tracking config arrives, HestiaConfigManager first resets its settings: it clears deactivated events, sets the send interval to HestiaConfig.minNetworkSendInterval, and calls updateNetworkPackagesLimit with EventPackageConfig.networkPackagesLimit. That last value is the live limit, which MessageStore's prepareSendingMessage now reads to decide how many events go into one package. So the "reset" just reapplies whatever the previous config set. A config that omits the limit would silently inherit an older one. I want the reset to use a separate default value, defaultNetworkPackagesLimit, and keep networkPackagesLimit as the value in use. That means EventPackageConfig needs the default field, and I still need to check that nothing else treats networkPackagesLimit as the default.

The file handling also has to match the new HestiaConfig, which now holds the codec as encode and decode with KEY. Writing GLOT_TRACKING and reading back a config that starts with "JavaGLOTv3Encrypted" should call those, with the write and the read staying symmetric. I rename the calls rather than keep old aliases, though the device id files use them too. Tests should pin down two things. First, a config with a packages limit followed by one without it falls back to the default. Second, a saved config reloads to the same settings.